The JSON merge that CompositeParameters uses, and the helpers that report preloaded VAST ads for app.parameters, sit in the part of OmidUtilsKt that cannot build until other areas are ready. Those helpers also read a field and a method on VastCacheImpl and the ad store that probably no longer match: the field is now cacheController. As a result, the parameter classes cannot be built or tested. They need these helpers from the part of OmidUtilsKt that needs only Android and the JS engine. Callers must keep the same names, and behaviour must not change.

Today the merge extension and the four preloaded-ads helpers live in the other OmidUtilsKt file, next to code that waits on other areas. The preloaded-ads helpers cast VastCache to VastCacheImpl and read adCacheStore, then call getCachedAds() on the AdCacheStore. VastCacheImpl now exposes the store as its public cacheController field, typed MediaAssetSource. CompositeParameters calls mergeJson(this, collector.getParameters()) for each collector. That import probably has nothing behind it that builds.

My plan is to move the helpers into this facade file, which already shares the OmidUtilsKt JvmName and is a multifile class. Kotlin and Java callers then keep resolving to the same names. Because they move, the copies must be deleted from the other file, or the facade ends up with duplicate declarations. The helpers will cast cacheController to AdCacheStore and call getAdCache(), the same cast clearAdCache already does here. I still need to confirm getAdCache() is the store's accessor for its ad map. I will use the existing JSONObject.addAll extension rather than add a two-argument mergeJson, and point CompositeParameters at it. The file needs imports for JSONArray, VastCache and VastCacheImpl, and the header comment should say why these helpers now live here.

Several behaviours need care. addAll does nothing for a null or empty object. Otherwise it puts every key, so a later collector overwrites an earlier one's key, because collectors are merged in argument order. getPreloadedAd returns an empty array for an unknown ad id. Both wrapper helpers add "preloaded_ads" only when the array is non-empty, so an empty cache yields an empty object. The casts still throw if a caller passes a different VastCache or MediaAssetSource implementation, as the old code would.

A test should pin down that CompositeParameters' merged JSON reaches a real consumer. The new ClientErrorControllerTest does this: it builds CompositeParameters from DeviceParameters, then checks that distributor_id and uid arrive in the posted error report. Small unit tests should also cover addAll: a null or empty argument leaves the receiver untouched, and a duplicate key takes the added value. Finally, a test should check that the preloaded-ads wrappers omit the key when the store holds no ads.